The login screen's view model no longer builds against the shared view-model base. That base now exposes its disposable container and its shared base-response live data as Kotlin properties, and the old getter-style calls in the login view model don't resolve. Every login action is affected: password and code login, doctor login, OAuth, registration, sending codes, password reset, fetching the phone number, and loading the agreement texts. The login view model should build cleanly and keep behaving exactly as it does now. Each request should still be tracked for cleanup and still report to the same live data.

Today most request methods in LoginViewModel follow the same shape. It checks its inputs with helpers like isPhoneValid, isPwdValid or isCodesValid. It asks loginManager for a Disposable, wraps the result in a ViewModelSubscribeListener bound to one of its MutableLiveData fields, and hands that Disposable to getDispose().add. resetPhone is the one method that posts to data it doesn't own: it passes getBaseData() from BaseViewModel as the listener target. None of these methods add logic beyond validation, wiring and saving a few fields such as newAccount, newPwd and forgetId.

The problem is that these calls are written in Java accessor style. The surrounding code has moved to Kotlin property access. LoginManager now reaches its services through apiService and apiService2 instead of getApiService() and getApiService2(). BaseViewModel probably now exposes the composite disposable and the base live data as dispose and baseData, so getDispose() and getBaseData() no longer resolve from Kotlin. Until the call sites follow, this class stops compiling and takes the whole login module with it.

I'll switch every call site to the property form: dispose.add for each request and baseData for resetPhone. One option is to put getter functions back on the base class as a compatibility layer. That would clash with the JVM getters Kotlin already generates for those properties, and it would keep two spellings alive for one thing. Another option is a local alias in LoginViewModel, but that only hides the mismatch in one view model when the whole project is moving the same way. A straight rename is the smallest change and matches what LoginManager is doing.

Behaviour has to stay identical. Every path that used to register its Disposable must still register it with the same container. Otherwise a request started from the login screen could outlive the view model once it is cleared. resetPhone must keep targeting the base live data rather than one of the login-specific fields, because whatever observes that result probably watches baseData. The skipped calls when validation fails stay as they are: no request, nothing added to dispose. loginCode still returns loginCodeData either way. I'm also keeping the parameter names of oAuthCode exactly as grant_type, phoneNum and codeKey. LoginActivity is moving to call it with named arguments phoneNum and codeKey, feeding in the loginId and the encoded password from the login response, so renaming them would break that caller.

Other code has to move together with this class. LoginManager's switch to apiService belongs to the same step. LoginActivity needs its oAuthCode call to use the real parameter names, and it is moving to AccountManager.getToken() and getFirst(). HomeViewModel is dropping private from most of its live data fields, probably so activities can observe them directly. I still need to check the remaining view models and any Java callers for lingering getDispose() or getBaseData() uses. Java code would still see the generated getters, so only Kotlin callers should need edits.

A test should confirm that the module compiles and that each public method still puts exactly one Disposable into dispose when validation passes and none when it fails. It should also pin down that resetPhone's result arrives on baseData, and that clearing the view model disposes the outstanding login and OAuth requests.